Two test classes each carry their own fake media-store content provider, and the copies have drifted. One records which file was scanned and answers with a fixed content address. The other answers with the scanned file's own address and records nothing. I want a single fake media store that both the share test and the QR-send test use, so they describe the host the same way and can't drift apart again.

Today ShareTest and QrSendTest each declare a nested MediaScanner and register it for the "media" authority. ShareTest's version answers `call` with a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. QrSendTest's version stores `new File(arg)` in a static `scanned` field and answers with a hard-coded content URI; its camera test later writes the shot bytes to `scanned`. LocalHost already holds the shared host-side test helpers, such as `dialogTexts`, so I'm moving one provider there as a public static nested class.

The merged provider has to serve both tests. It records `scanned` and returns the file URI of that same file. QrSendTest still gets the path it writes to, and ShareTest gets the file-backed stream it relied on. Because QrSendTest reads the field from another class, `scanned` becomes public. It is also static and shared, so it keeps whatever the last scan set. A test should only read it after triggering a scan of its own, as the camera test does. QrSendTest no longer sees a content URI, so I still need to check that the camera capture path accepts a file URI. Both tests then register the moved class, and their now-unused ContentProvider, ContentValues, Cursor and Bundle imports go away.